The payment web screen calls its libraries through short, unclear method names: one-letter calls on EventBus, the analytics agent and AlertDialog.Builder. These names don't match the libraries' documented methods, so the screen is hard to read and probably won't build against the real libraries. I want the screen to use the standard, readable calls. Behaviour must stay the same: bus registration for the activity's lifetime, the "Activate_1" analytics event, the JS confirm dialog with OK and cancel, and the success message posted when payment completes. Other screens have the same problem and are being fixed the same way.

The activity registers with EventBus at the end of setup and unregisters in onDestroy before destroying the WebView. It sends the "Activate_1" analytics event when loading a URL. It answers the page's JS confirm with an AlertDialog titled "提示": "确定" calls result.confirm() and "取消" calls result.cancel(). When payment succeeds, it posts a PayMessage of type PAY_SUCCESS from two runnables, and one of them also finishes the activity. All of this goes through calls named a, b and c. Their meaning is unclear, and the same letter means different things. On the builder, b(message) sets the message, but b() with no arguments builds the dialog. On the bus, a and b register and unregister, and c posts.

I'm mapping each call by its context and arguments, not by its letter. For EventBus, a(this) becomes register, b(this) becomes unregister, and c(payMessage) becomes post. For the builder, a("提示") becomes setTitle and b(message) becomes setMessage. The "确定" button with confirm becomes setPositiveButton, and c("取消") with cancel becomes setNegativeButton. Then a(false) becomes setCancelable(false) and the trailing b() becomes create(). For the analytics agent, a(context, id) becomes onEvent. The other option would be keeping the short names behind wrappers, but that hides the real APIs. The neighbouring screens are already moving to the plain names, so I'll match them.

The mapping is the risk. If I swap positive and negative, or lose setCancelable(false), the dialog quietly changes behaviour. That would let the page's confirm end without confirm or cancel ever being called. A test should check four things. Register and unregister must stay paired across create and destroy. The dialog must show the title and message. Each button must call the matching JsResult method. Tapping outside must not dismiss the dialog. Both success paths should post exactly one PAY_SUCCESS message, and only the first should finish. The other uses of these libraries across the project still need checking.